ScoreScreen2 no longer builds against the shared UI and game-state API that OptionsScreen2, Context2 and StatusTextBuilder already use. It still calls the old names for showing and hiding nodes, registration, touch hit-testing, string building and per-player score data. It also fetches its resources through a global stage lookup instead of from the data attached to its own handle.

The score screen should compile again and behave exactly as it does now: same rows, dice, labels, sounds, paging and timing. It should also be consistent with the sibling screens, so later API work does not have to treat it as a special case.

Today the screen toggles every row, die, button and text node with setEnabled. It calls refreshDisplay at the points where the slide-in finishes, where it disarms, and inside unregister2, and calls refreshState once elsewhere, right after it sets mode. Every resource (rows 63 onward, the buttons at 83–85, frames from 86, colours at 100 and 146, sound at 101, die selections at 102+index, and strings 227, 293+i and 321) comes from Combatant.stage.lookup. The score label uses concat, getSpecialSlot(...).kind and getSlot(...).stats. The networked check is rules.isFlagSet(3). Touch handling overrides onTouch and onPress.

The sibling code has moved on. OptionsScreen2 now uses setActive, rules.isEnabled(3), getSpecialSlot(...).health and getSlot(...).rules.totalValue(). StatusTextBuilder reads from a StateReader through getSlot and builds strings with append. Context2 reaches per-player data through .rules and extends TimedItem. ScoreScreen2 is left calling names that probably no longer exist. That breaks the build, and the touch overrides may simply stop being dispatched.

I will rename within the file instead of adding shims that keep the old names alive. Aliases like setEnabled or onPress would hide the split rather than resolve it. For resources, I will read from this.handle.data.getSlot rather than a static stage. That ties the screen to its own data, which is how StatusTextBuilder already takes its reader. It also means ratingText and playerLabel get this.handle.data instead of Combatant.stage. The slot indices themselves stay exactly as they are. The sound resource becomes a TaskGroup, and the dice array comes from diceBoard.board. I still need to confirm that TextHelper.resetLabel and its counterpart accept a TaskGroup. I also need to confirm that the type of the .rules field on a slot really offers baseScore, isSet, valueAt and totalValue as StatBlock did.

The riskiest part is lifecycle and input. refreshDisplay maps to unregister and refreshState maps to register. In unregister2 the order must stay as it is: unregister, hide scoreText, reset its position, stop the sound, then super.unregister2. The touch overrides must keep their @Override so the compiler catches a wrong signature. The press handler must keep delegating to super.isHit when the soft-key check fails. Otherwise presses outside the listener container would be swallowed. The rest of the press logic stays the same: the left half of the container sends key 3 and the right half sends key 4. Any secondary touch still releases both highlights.

Callers outside this file that drive the screen through the old names, if any remain, will need the same renaming. StatusTextBuilder's renamed methods need checking so that playerLabel takes the same arguments and returns the same text that labelFor did. In updateCell, textFromString becomes fromString, so the "-" placeholder is still a plain string.

A test should pin down a few behaviours. The networked score label should read the player's health, then "/", then 100. The non-networked label should use the total from the slot's rules. An unset cell should show "-". Rows past the mask should get string 227, and the confirm prompt should use string 321. A die marked held should receive its selection from slot 102+index. Completing the slide-in should leave mode at 3 and unregister. Presses on each half of the container should page back and forward respectively.